When a non-Chinese word or phrase is looked up online, the raw text goes into the Youdao search URL. Input with spaces, commas, question marks or other reserved characters then gives a broken or wrong request. Every online query should reach the site correctly, whatever its characters.

In YoudaoFetcher, the search URL is built with MessageFormat from searchUrlTemplate. If the first character of the trimmed query is Chinese, the code strips spaces and URL-encodes the text as UTF-8. Otherwise it only trims the text and inserts it as is. An English phrase like "how are you?" therefore puts literal spaces and a question mark into the URL, and new URL(...).openConnection() either fails or sends a request with the wrong query string. The simplest fix is to encode the non-Chinese branch with URLEncoder.encode(..., "UTF-8") as well. I keep the space removal only for Chinese, so English phrases keep their word breaks.

An empty query still throws at substring(0,1), and the outer catch still returns queryWord, so the comment needs updating to say both branches are encoded. URLEncoder turns spaces into "+", which probably suits a query parameter. The pronunciation URL has the same flaw and gets encoded alongside. A test should check that a phrase with spaces and punctuation produces a properly encoded request.